When a video is opened from the list, its thumbnail, channel and duration are stored in shared app state under different names from the ones the share links and playlist saving read. Shared links and saved playlist entries can then miss details. Each video detail should live in one place that every reader uses.

Right now this listener's click handler fills AppState.thumbUrl, AppState.channelId, AppState.channelName and AppState.duration from the clicked video. The share dialog, however, builds its link from AppState.videoDuration. So the duration it sends is not the value this handler stores. The playlist and home-list save paths read AppState.channelTitle for the channel name, while the click handlers write channelName. The cause is two sets of names for the same facts. I could copy each value into both names, but duplicate fields would drift again. I'd rather settle on one name per fact: videoThumb, videoOwner, channelName and videoDuration.

That means the home click listener, both playlist callbacks, the create-playlist dialog, the owned home-list save callback and both share listeners have to move together. Any other reader of the old fields still needs a look before they go away. getChannelid keeps feeding both the owner field and the "Ownerid" extra. A test should open a video, then check that the share link and a newly saved playlist item carry that video's thumbnail, channel id, channel name and duration.